The team Bid Whist end-to-end test still prints debug lines ("DBH …", "DBG …") on every run, and its last check asks that the four seats' hand counts in the data passed to the score board add up to exactly 13. The game also counts the kitty as the bid winner's first book, so a fixed total is the wrong yardstick. The seats' hands should instead match the books the two sides actually took. The test should also confirm that the team result panel tells the player whether they won or lost before it moves on to the score board.

The test loops through a whole team round. It plays legal cards whenever isRoundEnded and isReady2 are both set and taps nextButton when the continue panel shows, until ScoreBoard starts. Inside the loop it builds and prints a "DBH" line listing the trump suit, the cards and which played cards have touch listeners. After the loop it prints a "DBG" dump of books, seat card counts and dialog state. Both are debug output. They only add noise, so I drop them.

The final check adds myHands, leftUserHands, topUserHands and rightUserHands from the first round in the "DATA" extra and compares the sum to 13. Since the bid winner's first book is the kitty, the constant is the wrong reference. The sound invariant is that the seats' hands equal game.myBooks plus game.oppoBooks, the books the two sides hold at the end. Comparing against those fields ties the score board data to the game's own tally instead of a magic number. If the kitty rule or the book counting changes later, the test keeps checking that the two agree.

The result panel is the step before the score board, and today nothing checks what it says. When continueLayout and nextButton are both visible, I will assert that infoText contains "You Won" or "You Lost". I use a dotall match because the message may span several lines, and I pass the text as the failure message so a mismatch shows what was displayed. This needs an assertTrue import. On the layout side, the score dialog's score views are also being bound as myRoundScoreText and oppoRoundScoreText. The team path probably writes to those fields, so I still need to check that nothing else expects them to be unset.